The record detail test covers typed thermometer records (type 0) and bean records (type 1) kept by the backend, but not stethoscope records (type 2), which come with a sound file. A regression in how a synced stethoscope record downloads, displays its description and sound, or survives edits and deletes of other records would go unnoticed. The test should seed such a record on the server and check that its tab shows it with exactly one sound entry. It should also check that it stays in the local store through the edit, upload and delete steps.

The test's `seed` helper posts a record for the default member to `syn_temperature` as a multipart form. It sends the listed fields and always attaches one picture, `image1`. The detail test seeds a type "0" record described "typed" and a type "1" record described "bean" an hour later. It opens the single card in the records tab, switches between the thermometer and bean tabs, edits the typed record to 38.2, uploads, and deletes it. Along the way it checks `localRows()` and what the server still holds. Stethoscope records never appear, so the sound path is untested.

A stethoscope record is only realistic if it carries a sound, so I'll extend `seed` itself rather than write a second helper. When the type is "2", it also attaches a `sound1` part named after the record time with a ".wav" extension and content type audio/wav. The body is 44 zero bytes, which is enough to exist as a file without real audio. The picture stays attached for every type, and types "0" and "1" behave exactly as before. I'll update the doc comment to say a sound is added for type 2.

In the detail test I seed the stethoscope record at `TIME + 24 * 3600000` with temperature "null" and description "sound". A stethoscope record has no reading, and the string "null" is probably how the app stores that. The test still waits for exactly one card in the list, so I need to confirm the later time keeps all three records on one card. After the bean checks, I'll click `R.id.stethoscope` and wait until the row's `saved_describe` reads "sound". Then I'll assert that `ste_sound_container` has exactly one child, which shows the single seeded sound was downloaded and rendered. After that the test clicks the thermometer tab as it already does, so the rest of the flow is unchanged.

Because the new record is also stored locally, the local-row expectations change. After the edit and upload, `localRows()` should read "38.2/1 36.5,37.5,37.0/1 null/1". After deleting the typed record it should read "36.5,37.5,37.0/1 null/1". This shows that deleting one record leaves the stethoscope record intact and marked the same way as the others. The server checks stay as they are: "typed" gone, "bean" still present.

The test should pin down four things: the sound record syncs down, its tab shows the right description, exactly one sound entry appears, and editing and deleting other records leaves it alone. The nearby cleanup in the other screens test, which moves the exception handling into `records` and adds photo and crop helpers, is separate and doesn't affect this test.